In the taste list screen and the sb settings screen, the boolean that records whether the user has reordered items by dragging is misspelled as "isDraySwapPosition". The name is confusing for anyone reading or searching the drag-sort code. It should be spelled correctly as a drag flag in both screens, and sort-saving behaviour must stay exactly the same.

In TasteFragment, the ItemTouchHelper callback's onMove swaps the adapter items, notifies the move and sets isDraySwapPosition to true. The RecyclerView's touch listener then checks for ACTION_UP with that flag set, clears it and calls saveTasteData. So the flag only gates a save after a drag. "Dray" is clearly a typo for "Drag", and that makes the field hard to find when someone searches for drag handling. SbSettingFragment has the same private field with the same misspelling, used the same way before saveSbData.

The fix is a plain rename to isDragSwapPosition everywhere the field appears: the declaration, the assignment in onMove, and the check and reset in the touch listener. I do it in both fragments so they stay consistent. The fields are private, so nothing outside each class should reference them. A quick search for the old spelling elsewhere is still worth doing. Behaviour does not change, so there is no new logic to test. A check that dragging then lifting still triggers exactly one save, and that a touch with no drag triggers none, covers it.